The status tabs misbehave when loads overlap or fail. Pressing retry several times quickly on the photos and videos tabs can leave the shared lists with doubled entries. The per-item selection marks can also stop lining up with the items or keep old selections. When the status folder is not available, the videos tab keeps spinning forever instead of showing the empty state and a retry button. Saving videos does its file copying on the UI thread. Each status should be listed exactly once with fresh marks, a failed load should always end in a usable retry state, and saving should not block the UI.

Today every load in StatusFolderHolder, SavedVideosFragment and SavedFilesFragment starts its own new Thread. Those threads all fill the same static lists on Dashboard: imageFiles, statusFiles, videoFiles and savedFiles. The list being built is cleared at the start of a scan, but the marks are not. statusFiles "only grows by one '0' per image", and savedFiles gets one "0" per video without being cleared, so a repeated retry leaves marks from earlier scans behind. Two scans running at once can also interleave their clear and add calls, which is probably where the doubled or mismatched entries come from. On top of that, each load only posts the UI update when the scan returns true. After a failed scan the spinner is never told to stop and the retry button is never shown.

My fix is to run all the scans one after another on a single shared thread: a static single-thread executor, loader, on StatusFolderHolder that the three fragments use instead of new Thread. I could put locks around the list edits instead, but one queue is simpler and matches how the lists are used: one writer at a time, done in order. Each scan will also clear its marks list next to its item list, so the counts always agree and selections are dropped on reload. Then I will always post the UI update, success or not. In the empty branch of updateList and populateList, the spinner has to be hidden next to showing the retry button.

Saving videos should also move onto loader. That keeps the copy off the UI thread and stops it from overlapping a rescan of videoFiles. Once saveAllVideos runs on a worker, the result message and resetAndReload touch views, so both must go through activity.runOnUiThread. The SavedFilesFragment folder helper also needs to delete the placeholder row it inserts, so Pictures/StatusesSaved does not end up holding an empty image. That matters to the test that checks the folder is empty.

Edge cases: retries queued on the loader run one after another, so the last one sets the final state. Selections made before a retry have to come back as all "0". A save queued behind a long-running task must not copy anything until that task finishes.

The tests should pin these down. First, add twenty extra jpg and mp4 pairs, select one photo and one video, press both retry buttons three times, settle, and expect 21 images, 21 videos, and marks that are 21 copies of "0". Second, with documentTree null, the videos tab should show retry with no spinner. Third, the existing save test can block the loader on a latch. It can then assert nothing is written before the latch is released, and that the mp4 appears afterwards.